On an LSAN zone, fetching proxy devices shares the "already loaded" state with regular devices. Once one kind is fetched, asking for the other without a refresh skips loading and returns stale or empty data. Each kind should load independently on first request.

Right now getProxyDevices checks and sets devicesRetrieved, the same flag that probably guards regular device retrieval elsewhere in LsanZoneImpl. If the regular devices are loaded first, the flag is already true, so a non-refresh call to getProxyDevices never calls LsanDeviceFactory.setProxyDevicesForZone. It then returns whatever the proxy map holds, probably nothing. Loading proxies first has the mirror effect: the regular device load gets skipped.

I'll give proxies their own boolean, proxyDevicesRetrieved, defaulting to false like the existing flag, and use it only in getProxyDevices. Clearing a shared flag on every call would defeat the caching, so a separate flag is the cleaner fix. Passing refresh=true still forces a reload either way. I should check that any other code resetting devicesRetrieved also resets the new flag where that makes sense. A test should load regular devices first, then call getProxyDevices(false) and confirm the factory populates the proxies. It should also check the reverse order.